The ScanActivity test only checks that the service-agreement dialog is a ServicePopup. A popup that was created but never shown would still pass. The test should also confirm that the agreement is visible to the user, because an invisible agreement would block scanning without any explanation.

The test serviceAgreementAgreeStoresItAndStartsScanningCancelCloses now asserts only that getLatestDialog() is a ServicePopup. The assertion is made on the first launch and again on the relaunch where a camera is opened. Robolectric's latest dialog can be one that was built but never shown, or one that was dismissed before the assertion runs. In either case the cancel click and the later "no scanning before the agreement" check test a dialog the user never sees. I will add isShowing() to both instanceof assertions and join them with && so each stays a single assertTrue. A bare instanceof check cannot tell whether the popup's show() ever ran.

On the second launch, the dialog reference is captured right after openCamera(a) and before the preview frame is delivered. The check therefore confirms that the agreement is up just before the frame arrives. This ties the null next-started-activity result to the popup being visible, not just present. Whether ScanActivity itself needs to change for the dialog to show still needs a look.